The EasyPaisa screen ignores the result its redirect page sends back, so the payment never reaches the success, pending or failure screen. It should finish the way the Tabby screen does. LorviDex has the same gap, and pending answers should land on the pending screen.

Right now EasyPaisaFragment only registers its three EasyPaisaObserver instances. Nothing listens for "WebViewResultRequestKey", which is where EmbeddedWebViewClient publishes the page's JSON under "urlKey" once the post_pay URL is hit. The result gets published and then dropped, so the screen never moves on. The Tabby, PostPay and Tamara screens already handle this through ResultCallback with their own kinds. The simplest fix is to register the same listener through FragmentResultBus with a new kind, 10, instead of writing custom handling inside the fragment.

That means ResultCallback needs to accept kinds 10 and 11, with 11 covering LorviDex in the same way. It also needs a pending branch, because a redirect payment can come back as neither success nor failure. A "pending" answer should navigate to the pending screen and pass "data.message" as the pending text. The web client should also set hasBeenSubmittedFromWebView so that outcome stays on that screen. Tests should cover three JSON answers for kind 10: success goes to successFragment, pending goes to the pending action with its text, and anything else shows the error with "data.message". A missing "urlKey" should do nothing.